The remote-control activities for IR "other" devices, TV and split units keep the sub-pin index in a field misspelled `subpotiotion`. It should be spelled `subposition`, matching the bundle key it is read from, so the code is easier to read and search.

In actRemoteIROther, the int field `subpotiotion` is filled from the extras with the key "subposition". Outside scenario mode it is used to index `Pin` on the `_gridOutputDevice` entry at `position` and read that pin's `Status`. ActRemoteTv and ActRemoteSplit declare the same field with the same misspelling and use it the same way. The name is just a typo. The spelling mismatch between the field and the key makes it harder to find every reader of the extra.

I am renaming the field to `subposition` in all three activities and keeping the "subposition" bundle key as it is, so the callers that put the extra are untouched. The field is package-private, so before finishing I still need to search the project for any other reference to `subpotiotion` that would stop compiling. There is no change in behaviour. A successful build is the check that matters. A quick manual run of each remote screen should confirm the pin status still loads.